The Goskey redirect countdown thunk no longer compiles against the shared timer helper and popup factory. Their parameter names have been renamed across the redux layer, and the old ones are gone. Update the call sites so the redirect popup still counts down and shows the right wording for single and batch sends.

Today `EventGoskeyTimerThunk` calls `startCountdown` with `initialCountdown`, `countdownDelay` and `onTick`. On each tick it builds `EventPopupDisplayItem.displayGoskeyRedirectPopup` using `eventTitle`, `eventParam` and `countdown`. The shared `TimerThunk` API now takes `count`, `delayLong` and `onCollect`. The popup factory now expects `title`, `description` and `seconds`, so these named arguments no longer resolve. The SMS countdown middleware uses the same helper and needs the same renaming, which suggests the rename applies across the module. I'll also add an explicit import of `ru.vk.doc.redux.common.thunk.Thunk`, since the return type `Thunk<EventsState>` must resolve from that package.

The values stay as they are: a count of 3, a delay of 1000L, and the batch-dependent strings "Документы отправлены"/"Документ отправлен" and "документов"/"документа". I'm only renaming the arguments, so behaviour shouldn't change. Positional arguments would hide the rename but would risk swapping the title and description strings, so named arguments are safer. A test should check that each tick dispatches `UpdatePopupState` with the right title, description and seconds for both values of `isBatch`.